The paged room list doesn't respond properly to pull-to-refresh and load-more. Its listener still extends an in-house lifecycle listener base instead of the refresh layout's own listener type. Pulling down should replace the list and scrolling to the bottom should append, the same way the other paged screens behave.

RoomListLoadListener extends LifecycleListener from app.pull.layout.core and overrides onRefresh and onLoadMore, both taking a LifecycleEvent. Each calls super first, then loads through RoomListFragment, with false on refresh so the result replaces the list and true on load-more so it appends. The in-house base and event type probably don't match what the smartrefresh layout hands its listeners. That would explain why this listener doesn't fit next to the other paged listeners, which are moving to smartrefresh's SimpleMultiPurposeListener.

I'll switch the base to SimpleMultiPurposeListener and change both parameter types to RefreshLayout. The method names already match smartrefresh's callbacks, so the bodies stay as they are. That includes the super calls, which the new base probably accepts, though I still need to confirm that. I could adapt the old event type instead, but that would leave this listener different from its siblings. I also need to check where the listener is attached and make sure it goes in through the refresh layout's listener setter. A test should show that refresh passes false and load-more passes true.